The calendar's completed-slot marking is unreliable. Slots that were finished in order from the first one are sometimes not shown as completed. When only the very first slot is done, nothing is marked at all. The calendar should mark every slot in the unbroken run of completed slots from the start, including a run of just one.

The code builds `idx` by walking `map.keys.toList()` with `forEachIndexed` and keeping `map[i]` wherever the position equals the key. That only finds the unbroken run from slot 0 if the keys come back in ascending order. The map is probably hash-based, so its iteration order is not guaranteed. Out-of-order keys can then stop matching early, or match in the wrong place. Iterating `map.keys.sorted()` fixes this. Once sorted, the keys are distinct non-negative positions, so after the first key that is larger than its index, every later key also is. The scan then ends exactly at the last slot of the run, as the comment describes. The same walk appears in the earlier block and in the presenter's `mListHashDone` loop, and I change all of them together.

The second bug is that `completeIdx` starts at 0 and the marking runs only when `completeIdx != 0`. A real match at position 0 therefore looks like "no match", and the first slot never gets `isCompleted`. Using -1 as the "not found" value and checking `!= -1` separates the two cases. `idx` still defaults to 0 when the first slot isn't done. Whether that can collide with a real schedule id needs a look. Tests should pin down three things: keys inserted out of order, a run of only slot 0, and no completed slots.